Right-clicking a transition in the Petri net editor opens its edit dialog only while the editor is in transition mode. In other editing modes, such as XOR, the same right-click does nothing. Users expect a right-click on a transition to open its edit dialog whatever the current editing mode is, as long as the transition still exists.

In the right-click handling of WorkflowNetUIController, one branch reverse-fires the highlighted transition when it can. Otherwise the code calls viptool.showNodeEditDialog only when mode is MODE.TRANSITION, so in XOR and the other modes a right-click on a transition is ignored. I will make that branch a plain else, so the dialog opens in every remaining mode. The modes that delete on right-click have probably already removed the transition before this point. I will note that in a comment, but I still need to confirm those modes cannot reach the dialog call with a stale highlightTransition. Listing the allowed modes one by one would break again whenever a new mode is added.

The existing editor test builds the controller with a null viptool. That would fail now, because the dialog is opened through it, so it needs a real MoPeBs instead. After the simulation right-clicks, the test should switch to MODE.XOR and right-click the transition at 200,100. It should then check that exactly one new window has opened, and close that stage so later steps are not affected.